The parameter names in the live video presenter listener interface do not match what callers actually pass. The seasonal overlay, enhance and unenhance methods call their arguments a camera id and a resolution height, when callers pass a MAC address and a device id. The doorbell stream starter talks about a fragment index where it takes a device id. A few other parameters have unclear names, such as "scene" for a camera. This misleads implementers and reviewers. The interface and its Javadoc should name each argument for what it really carries. Behaviour must not change.

The listener interface declares doSeasonalOverlayDataRequest, doEnhanceCameraRequest and doUnenhanceCameraRequest with a String named cameraId and an int named resolutionHeight. Callers of these methods pass a MAC address and a device id. I should confirm that at the main call sites before renaming. The neighbouring presenter interface is also moving to a mac argument in presetDialogSelected, so the naming fits with that. The names today suggest a resolution is involved, and that makes implementers reason about the wrong data.

startDoorbellStream has the same problem. Its parameter and Javadoc describe a fragment index, but the value that matters is the doorbell's device id. I am rewriting the comment so it describes the device whose stream starts. unregisterNestMediaSessionId takes an Identifier but names it cameraMember, which reads like a CameraMemberModel. shouldShowSeasonalOverlay calls its CameraMemberModel "scene". Both become plain names that match their types: identifier and camera.

One option is to introduce wrapper types for the MAC address and device id, which the compiler could check. That would touch every implementer and caller for a problem that is only about names, so I am only renaming the parameters and fixing the Javadoc. Java parameter names are not part of the method signature. Implementations and call sites still compile unchanged, and none of the types, arity or return values change. Implementing classes probably still use the old names in their overrides. Those should get a look and be aligned, but nothing forces that.

There is no runtime change to test. The main check is that the project still compiles. I would also re-read the implementations of startDoorbellStream and the enhance methods to confirm they really treat the int as a device id. If any of them still uses it as a fragment index or a resolution height, that is a real mismatch to follow up on separately. It should not be hidden by the rename.